In the low-power Wi-Fi device settings screen, the max awake time and the video recording type and stream fall back to old values after the user saves them. The next interaction should treat the newly saved values as current, not the previous ones.

When saving, saveMaxAwakeTime copies selectedMaxAwakeTime into deviceSettingsInfo and broadcasts the update. saveVideoSettings does the same for selectedRecordType and selectedRecordStream. Neither one touches lastMaxAwakeTime, lastRecordType or lastRecordStream. Those fields probably act as the committed baseline: the value a picker reopens on, or the value a cancel or failed update rolls back to. So after a save, the baseline still holds the value from before. Reopening or cancelling later would then show the older value, or restore it, even though the device was told to use the new one.

The smallest fix is to advance the baseline fields to the selected values at the same point where deviceSettingsInfo is updated. I could reload them from deviceSettingsInfo each time a dialog opens, but that would mean finding and changing every place that reads the last* fields. Setting them on save keeps one clear point where the values are committed.

I still need to check whether a failed broadcast should revert these fields, and whether completeSend in saveMaxAwakeTime affects that. A test should save a new value, reopen the picker, and confirm it opens on the value just saved.